The note details adapter no longer builds against the current note item view holder and note model. It still uses an old binding class, and holder and note fields that have since been renamed. It also reaches into constraint sets, transitions, springs and its position map through members with unclear names. The fragment also needs a way to hand the adapter a fresh list of notes and to ask whether text editing is in progress. The adapter should compile again and keep its current look and behaviour: OCR field visibility, rotation snapping, image loading and text preservation.

Today the adapter creates each holder from `NoteDetailsBinding` and binds it through holder members that no longer exist. Those are `imageView`, `rotationSpring`, `imageJob`, `boundImage`, `isTextEdited`, `ocrProgress`, `ocrButton`, `retryOcrButton` and the three constraint properties. The holder now extends `RecyclerView.ViewHolder` over `NoteItemBinding`. It exposes `image`, `progressBar`, `primaryButton`, `secondaryButton`, `loadJob`, `boundNote`, `isBound` and `springAnimation`. Some members are typed loosely with names whose meaning is unclear, such as `o2.k_2` for the constraint set, `r.e_2` for the uuid map and `c5.l0_2.a` for the delayed transition. The same goes for `spring.u`, `force.i`, `spring.f` and `spring.l`. These should become the real library calls.

The fix is mostly mapping each use to its real API. The delayed transition becomes `TransitionManager.beginDelayedTransition(root, holder.transitionSet)`. Visibility writes become `ConstraintSet.setVisibility`, and applying the set becomes `applyTo(root)`. On the spring, `spring.spring.finalPosition` is read and written as a Float, `isRunning` is used as the guard, and the animated path calls `animateToFinalPosition`. The position map becomes a plain `HashMap<SyncId, Int>`. The rotation is still snapped with `roundToStep` and `normalizeDegrees`. I import those through `AppUtils.Companion` under the `MathUtils` alias so the call sites stay as they are. `note.rotation` now needs `toDouble()` before `Math.toDegrees`.

The note model has renamed fields as well. The image key is now `contentImageUuid`, the OCR text is `detectedText`, the attempt count is `ocrRunsCnt`, and the result check is `isOcrUpToDate`. The retry rule keeps its shape. It shows for an empty or null OCR text when fewer than two runs are recorded (null counts as zero) or when the result is not up to date. The edit text's `text` is nullable now, so the comparison falls back to an empty string and the caret goes to `text?.length ?: 0`.

Some mappings change behaviour, and I have to accept that knowingly. The editing branch wrote `selected` into an opaque field of the input's constraint. `ConstraintSet` has no obvious public equivalent, so that write goes and the editing set only hides the input for non-editable notes. The aspect-ratio call on the image view has no counterpart I can rely on, so it goes too. The image reload check now compares `holder.boundNote`, typed `NoteId`, with `contentImageUuid`. The text-preserving guard now reads `isBound`, where it used to read `isTextEdited`. Both still need a look, to confirm the types line up and that text the user has typed is really kept. `animate` now reads `boundNote` and `itemView.isAttachedToWindow`.

Beyond the bind path, the fragment needs two entry points. `submit(newNotes, isFirstUpdate)` replaces `notes`, rebuilds the uuid map, and for now calls `notifyDataSetChanged` whatever the flag says. `isEditing` reads `viewModel.editingState.value`. The old `currentHolder` field goes away. Inside the bind method, the local `isEditing` derived from `selected > 0` shadows the new property, and I keep the local there.

Tests should pin down the visibility table for each `DisplayTextMode` ordinal. They should cover the retry button for empty or null `detectedText` when `ocrRunsCnt` is null, 1 or 2 and when `isOcrUpToDate` is false. They should check that 180° becomes 179.9 and that the spring target stays within one turn. They should check that `getPositionByUuid` returns null for an unknown uuid after `submit`. And they should check that a focused input keeps its caret at the end after its text is replaced.